Two display bugs need fixing. The weapon list tiles do not get the white background they are meant to have. The volume indicator's top bar never lights, even at the highest volume, unlike the other bars. Both should show the correct state.

When the weapon list is built, each tile gets `setBackgroundColor(android.R.color.white)`. That passes a resource ID where a packed ARGB colour value is expected. The ID's integer gets read as a colour, so the tile shows some arbitrary colour instead of white. I'll resolve the resource first through `getResources().getColor(...)`. That stays within the Activity's own resources and needs no extra helper. Whether the deprecated overload matters for the project's minimum SDK still needs a look.

In the volume indicator, the other bars switch on strict `<` limits, but the fifth bar uses `currentVolume <= 15`. The comment above it admits that a volume of 15 therefore never reaches the `img3_3` branch. Changing it to `< 15` makes the fifth bar behave like the rest, so 15 and above light it. The stale comment should go with it. A test should check that volumes 14 and 15 give different `img5` backgrounds, and that a tile's background resolves to opaque white.